The long-press handler on the new-ride map clutters its toast call with explicit casts, to Context on the fragment's context and to CharSequence on the message string. These casts add noise and an import that nothing else needs. Clean this up without changing what the user sees.

On a long press, MapLocationLongClickListener logs the current camera target through ConsoleLog.wtf. It then passes the same text to UiHelper.showToast, casting fragment.context to Context and the concatenated string to CharSequence. A String already is a CharSequence, so that cast does nothing. The Context cast is probably redundant too, as long as fragment.context is declared as a Context or a subtype. I still need to check that field's declared type, and confirm showToast has no overload where a cast picks a different version. If both hold, I can drop the casts, and the android.content.Context import becomes unused.

Nothing else changes. The handler still reads NewRideFragment.map, so a long press before onMapReady still throws, as the existing comment says. It still returns false, so normal click handling still runs. There is no new behaviour to test. A compile check, plus a quick look that the toast still shows the map location, covers it.